The TD600 USB additional-settings screen model no longer builds: it still calls explicit setter methods on the value holders and the filtration container, which now expose plain properties. The screen must compile and keep handling transmit-angle saves and all-data responses exactly as it does today.

Right now saveTransmitAngleState calls setTransmitAngle on _filtrationContainer through a safe call, and updateByAllDataResponse calls setOriginalValue on the empty and full holders before swapping in the response's mode and filtration containers. These holder and container types probably now declare Kotlin properties. Kotlin does not let its own source call the generated setter of a Kotlin property by name, so these calls fail. I could add setter-style functions back on those types instead. But a function named setOriginalValue would clash with the JVM setter that the property already generates. Assigning the properties directly is simpler, and it matches how the sibling TD, TD600 and DU screen models are being updated.

Behaviour has to stay the same. The safe call still makes a transmit-angle save a no-op until a response supplies a filtration container. Empty and full keep the same instances and only get a new original value, while the two containers are replaced, not merged. A test should check three things. First, the empty and full instances survive an update and their original values match the response. Second, a transmit-angle save before any response does nothing. Third, after a response, the flag lands on the container that came from that response.